The test methods in the submit-form test class carry step-code prefixes such as s1, s2 and s5 in their names (s1NameCounter, s5RefusedWriteKeepsTheInput, and so on). These codes belong to a numbering scheme that the sibling test classes are also moving away from. The names should say what behaviour each test checks and nothing else. A reader, or someone reading a failure report, should not need to know an outside numbering to follow them. What each test asserts must stay exactly as it is.

Every test in this submit-form test class is named with a step code in front of a readable description: s1NameCounter, s2WordCounter, s3NumberIsSentBetweenMarks, s4CaptchaFailsHereAndPassesOnlyWhenAnswered, and s6BackOpensMenu. There are also four s5 tests: SendAddsDocumentAndResets, RefusedWriteKeepsTheInput, ShortWordResetsWithoutSending, and WithoutNetworkNothingIsSent. The codes are not unique, since s5 covers four different behaviours, so they do not identify a test. They only group tests under a scheme that nothing in the class explains. The rest of each name already says what is checked, so the prefix adds noise and ties the names to that numbering.

I am dropping the prefix and lower-casing the first remaining letter, so the names become nameCounter, wordCounter, numberIsSentBetweenMarks, and so on. I am not renumbering the tests or inventing new wording. The descriptive parts are already accurate: captchaFailsHereAndPassesOnlyWhenAnswered matches the toast check for "Failed to Verify", and refusedWriteKeepsTheInput matches the overridden FirebaseFirestore whose collection call refuses the write. Keeping those parts unchanged keeps the edit purely mechanical, which makes it easy to check.

None of the test bodies change. The helpers fill, tick, submit, assertCounter and today, the fields on `a`, and the expected strings such as "(3 huruf)" and the marked submission line all stay the same. JUnit finds tests by the @Test annotation and not by name, although its default run order is worked out from the method names, so the order may shift. So removing the prefixes should not change which tests run or what they assert. I still need to check two things. First, that no two tests collide after the prefix is dropped; the four s5 tests already have distinct suffixes, so that looks fine. Second, that nothing in the project refers to these methods by name, such as a run configuration or a filter. If something does, it needs updating too.

The same clean-up belongs in the neighbouring test classes. CrosswordNavigationTest drops its c10–c18 prefixes. Its class comment, and those of MainActivityTest and CrosswordPlayTest, lose the C10–C18, M1–M13 and C1–C9 ranges. Inline tags such as (K2) and C3: go as well, and the reference to K9 becomes a reference to resetLevelIfNeeded. No new test is needed, because this is a rename. The check is that the suite still runs with the same tests passing under their new names.